The upload and save callback classes around the DWG viewer activity use meaningless parameter and local names like `str`, `i`, `i2` and `z`. This makes it hard to tell what a value is, such as a file path, an error code or a saved prompt id. The names should describe their contents, with no change in behaviour.

Right now `UploadFinishTask` takes the finished file path as `str` and copies it into `filePath`. In `run`, the current `promptStringId` is kept in a final local `i` before the prompt switches to `R.string.SaveSuccess`. The anonymous runnable posted with a 5000 delay then restores the prompt from `i`, but only if `uiHolder.getActivity()` is still non-null. Nothing here is wrong in logic. The names just hide intent, and `i` is especially unclear because its value is captured by a closure that runs later. I'll name the constructor parameter `filePath`, matching the field, and the local `previousPromptId`. The local stays final so the inner runnable can still capture it.

The same naming problem is in the classes this one works with, so they change together. `UploadResultHandler`'s callback parameters become `finishCallback`, `stringId` and `path`, and `UploadCancelTask`'s becomes `errorCode`. `SavePathCallback`'s constructor and `SaveConfirmedTask` get names taken from their fields, and `SavePathCallback`'s `onConfirm` and `onError` parameters become `path`, `refType` and `stringId`. Since this is a pure rename, a test should only confirm unchanged behaviour: after a finished upload the save message appears, and after the delay the prompt goes back to its earlier id.